Tiled button images can hang the applet. While an image's size is still unknown, the tile loop never ends. Separately, an image that finishes loading before the refresh thread starts is never painted until something else redraws. Tiled and normal images should appear reliably once loaded, without hangs or blank buttons.

In the TILE case of the image drawing, I step through the button with cxImg and cyImg taken from getWidth and getHeight. Those return -1 while the size is unknown, so i += cxImg moves away from cx and the loop never ends. A zero size would stall in the same way. The existing comment says the steps must be positive, but nothing enforces it. I put cxImg > 0 && cyImg > 0 in the outer loop's condition, so an image of unknown size tiles nothing for now. Wrapping the case in an early break would also work, but the loop guard keeps the case compact.

Skipping the tiling only works if the image is drawn later, and the comment on imageUpdate says it draws only while the refresh thread runs. An image that loads before start() launches that thread is missed. So at the end of start() I mark the whole projectSize area dirty and call Display(). A test should build tiled, offset and framed image buttons and wait until the tile pixel turns red.